The homework list's date headers vanish when positions are not looked up in ascending order, such as when the list opens scrolled down or jumps ahead. Then an earlier day's header is never drawn. Every day's first item should show its date header, whatever order the positions are visited in.

Today `getDate` walks the cumulative day sizes in `mDateHomeWork` and caches only the position it was asked for. It also treats any uncached position below the highest cached key as "not a header". That shortcut only holds if lookups arrive in ascending order. If position 3 is looked up first, position 0 is later rejected by the early return, and the first day loses its header. I want to keep the shortcut because it saves rewalking the list, so I'll make it true instead of relying on call order. While walking, I cache every header position up to and including the requested one, skipping any already cached. I stop once the running position passes the target, then read the answer from the cache.

A position that is not a header, or one past the last day, still falls out as null. A test should look up position 3, then 0, for days of 3 and 2 items, and expect a date for both and null for 1. Whether `mDateCache` is cleared when the data changes probably still needs a look.